In the catalog, the focus gets lost in two places. When I open a card's content page and press Back, the catalog comes back with no card focused. The remote then either does nothing or starts from an arbitrary spot, so I lose my place in a long grid. When I press OK on the ✕ of the last active filter line, that button disappears and the focus goes with it. On a TV with only a D-pad, a lost focus means I can't move on. Back should land on the card I opened. Removing the last filter line should put the focus on that filter's own chooser.

The catalog screen shows its content through CatalogGrid and CatalogContentGrid. Each CatalogCard is a focusable box that reports its index through onFocused, and the view model keeps that index as selectedIndex in the SuccessState. Nothing reads that index back, though. When the screen is composed again after a content page, no card asks for the focus, and the index sits in the state unused. The active filter buttons have a similar gap. Pressing one calls viewModel.toggleFilter, and the button then leaves the composition. The focus was on it, so it is left on nothing.

To restore the card, I want to tell a return apart from a fresh load. At first composition I can remember the filter state's current value as a SuccessState, if it is one. When the catalog is re-entered from a content page it opened, that is the content as it was left. If the content being rendered later is that same object, I pass its selectedIndex down as a focusIndex. Otherwise I pass -1. I am using identity on purpose. Once the user changes a filter, a new SuccessState arrives, and it must not pull the focus into the grid while they are still working in the filter column. Keying on the index alone would do exactly that.

The index travels from CatalogGrid through CatalogContentGrid to each card as a boolean. The matching card holds its own FocusRequester, placed before focusable, and requests the focus once in a LaunchedEffect keyed on Unit. That way a recomposition does not steal the focus back from the user. The request is wrapped in runCatching, because the requester may not be attached yet in the frame it is asked. The catch is that LazyVerticalGrid only composes visible items. If the selected card sits deep in the grid and the grid's scroll position is not kept, the card is never composed and no focus lands. That still needs a look. An index of -1, or one past the list, simply matches no card.

CatalogContentGrid is public, so its signature changes and any other caller must pass a focusIndex. The search results probably use it, and they would want the same return-to-result behaviour. The content page's similar row gets the same treatment elsewhere, so the catalog-to-page-to-page chain comes back card by card.

For the filter button, the handler reads data.activeFilters as captured at composition, so last() is still the line being removed. I act only when no filter chooser is open, meaning chosen is null. I find the options entry whose values contain the filter and ask its FocusRequester in filterFocus for the focus. Lines other than the last leave a neighbour below to take the focus, so I leave them alone. If no option kind contains the filter, or no requester was registered, the safe calls do nothing.

The test should pin down two things. First, after opening a similar item and pressing Back twice, the catalog comes back with the previously opened card focused. Second, pressing OK on the last line's ✕ removes it and leaves the focus on that filter's kind, such as Genres. A quick check that a filter change does not yank the focus into the grid would guard the identity rule.